The coupon model names several of its properties in PascalCase (Id, CouponTitle, UseType, RuleType, Amount, Discount). This breaks Kotlin naming conventions and sits oddly next to camelCase properties elsewhere in the model layer, where related classes are getting the same cleanup. I want these properties renamed to idiomatic camelCase. Nothing else may change: JSON from the server must still map onto the same fields, and a coupon passed through a Parcel must come back identical. Every caller needs updating so the project still builds.

Each property in Coupon carries an explicit @SerializedName with the server's key, so Gson matches on that annotation and not on the Kotlin name. That means I can rename Id, CouponTitle, UseType, RuleType, Amount and Discount to camelCase without touching the wire format. The one rule is that every annotation value stays exactly as it is. I'm deliberately leaving ExpiredStart, ExpiredEnd, ScopeType, Used and AppName alone for now. That keeps the batch small and reviewable, in line with the partial passes on GameDetails, CampaignDetail and Promotion.

writeToParcel has to follow the renames, but the order of writes must not change. The comment there warns that the reader consumes values positionally, so any swap shifts every later read. I'll rename in place and not reorder anything. The reading side, probably a Parcel constructor, needs the same care: same order, new names.

For JVM callers the getters keep the same names: Id becomes id and still compiles to getId(), and CouponTitle still gives getCouponTitle(). Java code should therefore be unaffected. No property here starts with "is", so no @JvmName is needed, unlike isAd in the other classes. Kotlin call sites and named arguments in constructor or copy calls will break and need updating. The class imports BR, so data-binding expressions in layouts that use these properties still need a look. A test should deserialize a sample JSON coupon and check that id, couponTitle, useType, ruleType, amount and discount are all populated. It should also round-trip a coupon through a Parcel and assert equality.